When an EN-standard Axiom hub is added to the app, its own user accounts are not taken into account. Its sign-in, user management and parameter permissions should work like any hub that has its own users. A user who signs in to such a hub from the line list should reach its settings. From there they should be able to open user management and their own user entry, change the keypad password, and save it, with the new password actually set on the hub. This flow needs to work and to be covered end to end.

Today, when a hub's info is saved into the AxiomHubDataManager cache, saveAxiomHubInfo sets isEn from the device but leaves accountSupported, flagM and checkParamPermission untouched. For an EN-standard hub those flags should all follow isEN. Such a hub has its own users, which means digest-style sign-in requests, user management and per-parameter permission checks. Without the flags, the settings screen probably behaves as if the hub had no accounts, so the user-management path never works properly. The fix I intend is to set all three flags from device.isEN alongside isEn. Deriving them in each screen from isEn is the alternative, but the cache already carries separate flags that other code reads, so filling them in at the one place the hub's info is stored keeps every consumer consistent.

For the test, I extend the existing AppAlarmHostJobTest scenario rather than start a new one. The setup brings a second hub, Q34567890 named "Home hub", online on the fake server and marks it EN. It gets area 1 "Upstairs" and a user Ann with password Hub12345 as Administrator, and it is added to the same demo account. After the existing hub flow finishes, the test taps the arm button on the "Home hub" line row and expects UserVerifyActivity. It signs in as Ann and lands on AxiomSettingActivity, waiting for any loading dialog to close. It then goes through ly_account to AccountManagementActivity and again to UserListActivity.

Ann's row is found by the formatted admin_my_account_format string, not the raw name, since the list labels the signed-in admin that way. From UserSettingActivity the test opens ly_keypad_pwd, types 4321 and presses the first child of the title bar's right layout, the save button. The test waits for ChangeKeypadPwdActivity to finish.

Robolectric does not deliver activity results on its own, so I hand the finished screen's result back to the user settings screen explicitly with receiveResult. The key assertion waits until the fake hub reports keypadPassword("Ann") equal to 4321. That pins down that the save really reaches the hub, not just the UI. After that, show() restores the screens and the original main-screen checks continue unchanged.